The WeChat login screen has three bugs. When "show password" is ticked, the password field stops acting as a normal text field and the keyboard may change. Phone numbers that have 11 digits but do not start with "1", or that start with "1" but have the wrong length, are accepted as valid. After a failed verification-code request the countdown keeps running and leaves the resend state inconsistent. All three should behave correctly.

In the show-password listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the input class as TYPE_NULL. The unchecked branch already combines its variation with TYPE_CLASS_TEXT, so I'll OR in TYPE_CLASS_TEXT on the visible side too and make the two branches symmetric. The phone check reads `isEmpty() || length() != 11 && !startsWith("1")`. Because && binds tighter than ||, a number is rejected only when it is both the wrong length and missing the leading "1". The intent is clearly to reject if either is wrong, so the && becomes ||. Tests should check that an 11-digit number starting with "2", a 10-digit number starting with "1", and an empty string are all rejected, and that a valid 11-digit "1…" number passes.

In onFail of the code request, the current code re-enables obtainVerificationCodeTxt and sets the "again" text. It leaves the countdown handler running, so message 1000 probably keeps ticking and overwrites the label or disables it again. I'll remove pending 1000 messages from mhandler, with a null guard, and reset TIME_60 to 60 so the next attempt starts a fresh countdown. I still need to check that message 1000 is the countdown tick and that nothing else depends on it.